The public methods of our final classes, such as Bitmap, Layer, Scene, Resources and FrameState, have no final modifier, so they do not match the rest of the code, which probably marks such methods final explicitly. Bitmap's doc comments also spell "colour" while its identifiers, such as hasColorKey, spell "color". Please make these classes consistent: mark every public method final and use "color" in the comments. Nothing should behave differently. The point is that readers and reviewers stop tripping over mixed styles, and that the source reads as one convention.

Bitmap is declared public final, yet each of its public methods is a plain public void. That covers lock, release, the four draw overloads, drawRegion, both drawScaled overloads, drawScaledOpaque and drawEffect. Because the class is final, no subclass can override these methods, so adding the modifier changes nothing at compile time or at run time. The gap is purely one of consistency. The same pattern appears in the classes that change alongside this one: Layer, Scene, Resources and FrameState are final too, and their public methods lack the modifier.

The comments have a second, smaller mismatch. The class docs say "palette colour" and "colour key", while the field they describe is hasColorKey and the surrounding API uses "Color". That mix makes it harder to search for the colour-key logic and looks careless next to the identifiers. I will change those three comment spellings to "color". I will not sweep the whole file's English. "nearest-neighbour" in the comment on scaled has no identifier it needs to match, so I leave it as it is.

The code itself suggests an alternative: drop the redundant modifier everywhere, or leave things as they are, since final on a method of a final class is redundant. I prefer to add it. The other files in this change get the same treatment, which suggests the project convention is to state final on each method. An explicit modifier also keeps the intent visible if someone later removes final from a class to open it up, because the methods then stay closed unless someone deliberately unmarks them. Going through every public method in one pass, rather than piecemeal, keeps the classes uniform.

The edge cases are about what not to touch. Constructors cannot be final, so the Bitmap(byte[]) constructor and its siblings keep their form. The private helpers, such as scaled and blit, are already implicitly final and gain nothing. Fields are out of scope, since making a field final changes semantics and could break assignments such as pixels = null in release. The long drawEffect signature wraps onto a second line. The continuation indent was aligned to the old opening parenthesis, so I need to check that it still reads acceptably after the longer prefix. Every draw overload needs the modifier, not just the ones I happen to look at first. Otherwise the class ends up half-converted, which is the very inconsistency I am removing.

Other code also needs this treatment. Layer's resize, dispose, currentBitmap, currentFrame and advance, Scene's add, findSprite, paint and hit, Resources' loadImage and loadLayer, and FrameState's getImage all get the modifier. There are probably further final classes in the project with the same gap that should be swept in the same pass. Each one still needs a look to confirm the class really is final before its methods are marked. No caller has to change, because the signatures otherwise stay identical.

A test should pin down that nothing behaves differently. The project has to build, and the existing drawing, locking and layer-advance behaviour should still pass unchanged. A useful guard is a small reflection check over these classes. It would assert that each declared public method carries the final modifier, so a newly added method without it gets caught. It does not need to check comment spelling. A quick search for "colour" in Bitmap is enough to confirm the three spellings were updated.